The J16 train booking test stops too early. It searches trains, picks a train and a hard seat, and binds a 12306 account. Then it only checks that the order-filling screen would open with the right extras. It never places the order, so we don't know whether a booking actually reaches the server with the right train, seat and destination.

The test should carry the booking through to a placed order. It should check the order the server receives: train K1157, hard seat (grade "1"), arriving at 十堰. Tests must also not leak cached state into each other.

Today the booking test ends after the bind button. It reads the next started intent from the account screen and checks four things: the class name is the fill-order activity, `extra_account_name` is "wh_traveller", `to_station` is 十堰, and `SmeCache.getSelectSeatType()` is 硬座. All of that is client-side bookkeeping. Nothing shows that the fill screen builds a correct order or that the server gets one. I want the assertion to sit on the server's record of the order.

The train order test already places an order. It clicks `train_place_order`, waits for the seat-picker alert and confirms it, then waits for the password dialog, types `PASSWORD` and presses the positive button. I'll move that sequence into a static `placeOrder` on the booking test so both tests share it. One difference matters here. The train order test confirms the seat picker unconditionally. For a hard seat on K1157 the picker probably doesn't appear, and the first alert is probably the password dialog itself. So the helper waits for any alert, clicks `choose_seats_confirm` only if that view exists, and then waits until the latest alert has a `password_edit`. This works whether the picker shows or not.

To find the order this test created, I'll snapshot the keys of `server.state.orders` before placing it. Then I wait until the map grows, and pick the order whose `id` is not in the snapshot. This probably relies on the map being keyed by the order id, which I still need to confirm in the fake server. Then I read the first passenger's first ticket and check `trainSegment`: trainNum K1157, seatGrade "1" and arrStationName 十堰. Those three fields tie the order back to the choices made earlier in the flow. The old client-side checks become redundant.

Going further through the flow exposes shared static state. `SmeCache` keeps `oa_wipe_code2` from an application chosen in an earlier test. If it is still set, the order is probably placed against that application and behaves differently. Both this test's and the train order test's `@Before` should clear it with `SmeCache.setOa_wipe_code2(null)` before logging in. For the account chooser, I'll click the parent of `account_type_name` rather than the text view itself. The click handling is probably on the row, and clicking the row is what a user does.

There is also a race in `TrainTicketActivity` that a full run is more likely to hit. It calls `performSort()` before `countStationList` and `countSeatTypeList`. The sort runs on a worker thread over the same `trainTickets` list, so counting can overlap with sorting. The existing comment claims the counted lists are always ready before filtering, but that only covers the posted filter step, not the sort itself. The fix is to count first and start the sort afterwards, and to update the comment to say why.

As a test, the booking test should pin down that a new server order appears with the expected train, seat grade and arrival station. The train order test, now using the shared helper, must still reach its B2 status and D5201 change as before. Both should pass in any order, which is what clearing `oa_wipe_code2` is for.